The report callbacks each set up their result lists through a different helper: common.helpers.DateUtils.setupRecyclerView, common.util.DateUtils.setupList, or a.t with no clear meaning. The temperature report callback should use the same shared vertical-list setup as the other report screens, so list layout is consistent and easy to follow.

TemperatureActivityCallback imports DateUtils from common.helpers and calls setupRecyclerView(1, false, activity.recyclerView) after showing the result count. It does this before sorting the response by TemperatureSensorReport.timeSort. The other report callbacks do the same job, some through the same common.helpers setupRecyclerView and some through helpers with other names in other packages. I am moving all of them onto app.util.DateUtils, which now has a setVerticalLayout(orientation, reverse, recyclerView) method. For this file the fix is to switch the import to app.util.DateUtils and call setVerticalLayout with the same arguments, 1 and false. I keep the call in the same place, before the in-place sort and before the adapter is built. Nothing else in the callback changes.

I still need to check that setVerticalLayout sets up the layout manager the same way setupRecyclerView did for orientation 1 and reverse false. I also need to check whether any other code still uses the common.helpers class before it can go. A test should confirm that a non-empty response leaves the recycler view with a vertical, non-reversed layout and rows in time order.